The result classes that parse list responses from the server, including the one for care knowledge lists, compare and set the result code with bare numbers: 0 for success and -Integer.MAX_VALUE for a parse failure. Readers have to know what those numbers mean, and the values are repeated across many classes. The knowledge list parser also names its variables "care", which is easy to confuse with the separate care list. The codes should read as the project's named success and unknown-error codes, and the local names should say "knowledge", with parsing behaviour and result codes unchanged.

Today the constructor runs the superclass parsing and then, only when resultCode is 0, reads the JSON object. A null object sets resultCode to -Integer.MAX_VALUE and returns. Otherwise it reads the "RESULT" string. If that string is null or empty it makes an empty list. If not, it parses the string again as a JSON array and builds one CareKnowledge per element from id, title, images (as an Image remote path), content, careid, flag and version. A JSONException sets the same -Integer.MAX_VALUE code, and items already added stay in careKnowledges.

The magic numbers are the main issue. The same pair appears in the other result classes too: comments, shopping car, integral, advertise, consult, care, product and address. So I change them all together to ServerInfo.ERROR_NONE and ServerInfo.ERROR_UNKNOWN rather than giving each class its own private constant. Callers probably compare resultCode against these values, so the named constants have to keep the old values: 0 for none and -Integer.MAX_VALUE for unknown. I still need to confirm those definitions in ServerInfo, and check for any callers that test the raw numbers directly.

While I am in this file I rename careData, careJSONArray, careSize and care to knowledge-based names. Each element is a CareKnowledge, and CareListServerRequestResult handles the real care objects, so the old names mislead. The JSON keys stay as they are, including "careid", because the server defines them. The renames are local and change no behaviour. The other classes get the same kind of cleanup where a name is wrong, for example consult names in the comment parser.

Tests should check that behaviour is unchanged. A STATE other than success leaves careKnowledges null. A null JSON object gives the unknown code. An empty RESULT gives an empty list with the success code. A well-formed array fills every field. One malformed element gives the unknown code while earlier items remain. The tests should also check the numeric values of both constants.